When Bluetooth is switched off or on, whether from the app or from the system settings, the Fretlight button does not react. It keeps showing a stale state. With the chord screen open and a guitar waiting to connect, the button should show "connect your Fretlight" when Bluetooth goes off and return to "connecting" when it comes back on.

At present the FretlightManager constructor stores the context, sets itself as listener on the BLE manager, creates the listener list and builds a main-looper Handler. Nothing watches the adapter's state, so the button only learns about Bluetooth through its own flow. It misses changes made from the system. I want the manager to register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. On each broadcast it will post an IntValueEvent on the BusProvider bus carrying EXTRA_STATE, with BluetoothAdapter.ERROR as the default. I pick the bus because the buttons can subscribe to it without the manager knowing about them. I put the receiver in the constructor because the manager outlives any one activity. The manager's context is probably the application context, which still needs checking, since the receiver is never unregistered. Whoever subscribes has to handle transitional states such as turning on and off.

The other end also has to change. The button probably needs a subscriber that maps STATE_OFF to the "connect your Fretlight" text and STATE_ON back to connecting. A test should open the chord screen with a guitar in range and click the button. It should then set the shadow adapter off and then on, send the broadcast each time, and check the button text after idling the looper.